Several Robolectric test classes that extend the common app test base each carry private copies of the same small helpers. One hands a finished child activity's result back to the activity that started it. Another finds the first view of a given class in a view tree. A third waits until a given toast text appears. The copies differ only in names and wording, so a fix or tweak to one leaves the others behind. Each helper should exist once, in the shared base class, and every test should use that single version with unchanged behaviour.

Today AddressShopTest has a private static `back(from, child)` that asserts the child `isFinishing()` and then calls `shadowOf(from).receiveResult` with the child's intent, result code and result intent. GoodsCouponsTest has the same logic as `result(from, to)`. GoodsCouponsTest and OrdersPurchaseTest each have a recursive depth-first `find(View, Class)` that walks `ViewGroup` children. AccountTest and HomeMoneyTest each have a `waitToast` built on `waitUntil` and `toast()`. The copies are identical in effect but live under different names. That duplication is the need I'm addressing.

I'll move all three into the abstract AppTest. `waitToast` becomes a protected instance method, because `waitUntil` is called from instance context in the subclasses that used it. `find` and the result-handing helper become protected static, matching the static copies they replace. For the result helper I'll choose one neutral name, `handBack`, instead of keeping either `back` or `result`. `back` reads like a navigation action, and `result` clashes with local variable names. AppTest needs an import for `ViewGroup`, and GoodsCouponsTest can drop its own `ViewGroup` import. OrdersPurchaseTest probably still needs its imports for other code, so I'll leave those alone unless the compiler complains.

In AddressShopTest every call site switches to `handBack`: the two address picks from cart and direct buy, and the three map returns. One of those map returns is the closed map, where the result intent is null and the test asserts `getResultIntent()` is null. The shared helper passes that null through just as the old one did. The `isFinishing` assertion stays, so a child that didn't finish still fails loudly. The only behaviour change is the failure message from `waitToast`. The HomeMoneyTest copy labelled the wait with the bare text, and the shared one prefixes it with "toast ". Nothing should depend on that label.

No new test is needed. The existing suites are the check: AddressShopTest, GoodsCouponsTest, AccountTest, HomeMoneyTest and OrdersPurchaseTest should compile against the inherited helpers and pass as before. In particular, the map and address-pick flows must still update the province and detail fields after the result is handed back.